Maintenance commands on the unit framework report success even when they fail. If I send MAINTENANCECONN to start or stop a connectivity name that is not registered, the reply does not come back as an error. The reply's status also does not reliably show the connectivity's real state after load, unload, start or stop. MAINTENANCELOGGER has the same problem: opening a log that is already open still reports OPEN. Operators read these replies to decide what to do next. Unknown names and refused operations should come back as result="ERROR" with the reason, and status should show the actual state, or UNLOAD when the connectivity is absent.

Today, when `startConnectivity` or `stopConnectivity` does not find the name, it writes a log line and returns normally. The maintenance command that calls them therefore never sees a failure and reports its usual result. I will throw a `PeakPerformanceException` with `UNDEFINED_ERROR_CODE` and the message "Requested Connectivity is not exist" in both places. `startConnectivity` already rethrows `PeakPerformanceException` ahead of its generic handler. `stopConnectivity` does not: its `catch (Exception e)` would log a stack trace and handle my exception in its own way. So I will add a rethrow clause there first, which keeps the detail message intact for the caller. The caller's existing `catch (PeakPerformanceException e)` should then turn it into the error text and an ERROR result. That path is worth confirming.

For status, I will not track state inside each command branch. At the end of the connectivity maintenance method I will look the connectivity up again with `getConnectivity(p_conName)` and fill `p_status` from `getStatusString()`, or with "UNLOAD" when it is null. That one read covers unload, load, start and unknown names the same way.

On the logger side, `openLogProcess`, `closeLogProcess` and `refreshLogProcess` apparently report refusals through a returned message, which the command currently throws away. I will assign that return to `l_errMessage` and set `l_result` to "ERROR" whenever the message is non-empty. This is in addition to the existing exception path. The check uses `equals("")`, so I need to confirm these methods return an empty string rather than null on success.

The test should go through the host connectivity. Stop and unload of a second connectivity should give status UNLOAD, and load and start should give RUNNING. Starting "NONE" should return the error text with result ERROR and status UNLOAD. Opening an already open log should return "Log is already open." with result ERROR.